In the abstract Scene class, the protected fields `width2` and `height2` hold half the scene width and height, but the names read like a second width and height. Rename them to something self-explanatory so that subclasses doing screen/scene coordinate conversion are easier to read.

Scene stores `width` and `height`, and when the size is set it also stores `width2 = width / 2` and `height2 = height / 2`. Subclasses use these to convert between screen space and centred scene space. FlightPlanOverlayScene, for example, subtracts the half width for x and flips y around the half height. The values are fine, but the "2" suffix is ambiguous, and the Javadoc, the comments and the assignment are the only hints. I'm renaming them to `halfWidth` and `halfHeight` rather than adding accessors. They are protected fields that subclasses already read directly, so a plain rename keeps the access pattern and keeps the change mechanical.

The integer division stays as it is, so odd sizes still lose half a pixel. I'll update the comment about 1081 giving 540 to use the new name. Every subclass reference has to follow, at least in the FlightPlanOverlayScene conversion methods, and I still need to search for any other uses. No behaviour changes, so the existing conversion tests should still pass. A test that converts a point to scene space and back would show that nothing moved.